The copy-finished event is tagged with a bare number from 0 to 3, and each screen that listens matches on that same bare number. Nothing ties a number to what it means, so a sender and a listener can quietly drift apart. Sender and listeners should share one named vocabulary for these outcomes.

In AppInitData, once the file copy finishes, the code checks intoType and posts an InitCopeFileEvent carrying 0, 1, 2 or 3. Listeners switch on getCurrentType with the same literals. MainActivity takes 0 and calls setUpSplash. MockOFragment takes 1 for quick practice and 2 for the full oral exam. MockWInstructionsActivity takes 3 and loads mockWFiles. The meaning of each number lives only in comments and in the fact that every side happens to use the same values. I'll define named int constants on InitCopeFileEvent: EVENT_INIT_SUCC, EVENT_MOCKO_QUICK_INIT_SUCC, EVENT_MOCKO_ALL_INIT_SUCC and EVENT_MOCKW_INIT_SUCC.

I'll keep them as ints and not switch to an enum. That keeps the constructor and getCurrentType signatures unchanged, and it lets the constants work as switch case labels. The values must stay 0 to 3 so behaviour doesn't change, and they must be compile-time constants so the case labels compile. I'm leaving the intoType comparisons alone, because they describe the input, not the event. A test should check that each intoType value still reaches its own listener.